Several methods in the persistence code that saves unsent input messages use meaningless local names such as `inputList1`, so it is hard to tell what each variable holds. The locals should say what they hold, and the stored data and behaviour must stay exactly the same.

In the save routine of InputMessageManager, `inputList.snapshot()` is assigned to `inputList1`. That name suggests a second list when it is really a copy of the cache, ordered from least to most recently used. The entries are then turned into JSON strings in a LinkedHashMap, so that order is kept in the stored data. I'm renaming the local to `snapshot` to match the existing comment and the call it comes from. This is a rename only. The loop, the Gson setup with UriSerializer and the Parcel handling stay as they are, so the ordering and output cannot change.

The same cleanup covers other helpers with numbered or one-letter locals: the poster object in OutboxManager, the image path and text metrics in ImageUtils, and the draft query result in DraftDbManager. There is no new logic, so a test only has to confirm that saving and reading back a snapshot still keeps the key order and the serialized values.